When a branch user approves selected payment requests in the agent request approval screen, the approval isn't recorded as an approval. Each item sent to the server carries the row's existing approve flag, which for pending requests is probably not "approve". So approved requests never take effect, and balances such as the daily outstanding stay unchanged. Submitting should mark every selected item as approved.

Today the submit path builds one VerificationItem per selected row. Every item gets the shared remarks and the current branch user as approver, and everything else is copied from the row, including setIsApprove from getABPRIsApprove(). That copy is the bug. The list shows pending requests, so their stored flag is probably the not-yet-approved value. The server is then told the item is still not approved, even though the user pressed approve. This screen is the approve action, so the flag should be fixed to "1" like remarks and approver. Reading it from the row only echoes the current state back. I'll set it to "1" and update the comment so "1" (approve) is listed with the other values every item shares. The other fields stay copied from the row.

Whether rejecting needs its own value, and how the server reads the flag, still needs a look. A test should tick a pending row, approve it with a remark, and check that the branch's balance on the outstanding screen drops by the request amount. That is what the reworked DailyOutstandingTest helpers appear set up to do.